The tab sheet drifts out of step with the real tabs. After opening or closing tabs from the menus, it can list the wrong tabs, list them in the wrong order, or show a stale count. Tapping a row can also leave the address bar showing the wrong page. The sheet, the three tab counters and the address bar should always match the open tabs.

The pager's tabs live in HelpFragments.list, and the sheet reads a separate HelpFragments.tabList. The menu's new-tab and close-tab handlers, and the newTab and newPrivateTab click handlers in MainActivity, change list and update tabCount, but they never touch tabList. That is why the sheet drifts. A new tab is inserted at getCurrentItem()+1, so tabList has to get its entry at that same position, a home entry, and lose the entry at the same index on close. That includes the case where closing the last tab re-adds a fresh one. After each change I also refresh all counters through tabSizeCount, not just tabCount. A row tap in TabListAdapter should also set the search text to that tab's URL.

Rather than check each place by hand, I want one shared assertion in BrowserTest. It should check three things: the two lists are the same length, each entry's URL matches in order (an empty fragment URL shows as "HomePage"), and tab_count_text, tab_count_text2 and tab_count_text3 all read list.size(). Tests call it after new, close, close-all and clear-tabs steps, and after insertions in the middle of the list, so the ordering is checked too.